Coroutines running on a BaseDispatcher do not resume through that dispatcher. After a suspension they continue on whatever thread called resume, so a dispatcher's thread confinement and limits are bypassed. Resumptions should always go back through the dispatcher's dispatch.

BaseDispatcher is a ContinuationInterceptor, but it does not override interceptContinuation. That means no default applies, since the standard library declares it abstract, and I understand each subclass hands the continuation back unchanged. So resume() runs the coroutine body inline on the resuming thread, and dispatch is never called for it. Every subclass, including any limited one, silently loses its scheduling on resumption. The fix is to override interceptContinuation in BaseDispatcher itself and wrap the continuation in a DispatchedContinuation, which routes resumeWith through this dispatcher. I make the override final so that no subclass can opt out and reintroduce the inline behaviour.

I still need to check how DispatchedContinuation handles a resume that throws, and whether releaseInterceptedContinuation needs matching handling. A test should use a counting BaseDispatcher subclass and launch a coroutine that suspends and resumes with a value. It should assert that the value arrives intact and that dispatch was called for the resume.